The image-loading helper and the Glide configuration module call the library through opaque names such as e_2.a, .a and .b instead of its ordinary public API. It is unclear which call sets the placeholder, which sets the error image and which starts the load. That makes the code hard to read and review, and ties it to names the library does not normally expose. The helpers should use Glide's normal public calls, and their behaviour should stay the same: disk caching, placeholder and error images.

Each desplayImage overload in ImageUtils builds a request through e_2.a(activity or fragment), then .a(url), then .a(DiskCacheStrategy.ALL), and ends with .a(imageView). The two overloads that take drawables also call .a(defaultImage) and .b(errorImage). Because the overloads of a are told apart only by argument type, a reader has to guess the meaning of each call from its argument. Only DiskCacheStrategy is spelled normally. The call order suggests the mapping: entry point with, then load, then placeholder for the first drawable, error for the second, the disk cache strategy, and into for the view. I keep that order so placeholder and error are not swapped.

I leave the public method names alone, including the misspelled desplayImage, and keep the Activity and Fragment parameter types. Callers elsewhere depend on those signatures, and renaming them would spread the change for no gain. The Fragment here is android.app.Fragment, so I need the with overload that takes that type. MyGlideModule has to move in step. It implements an interface named a, and its applyOptions sets a 50 MB internal-cache disk cache through builder.a. I express that with GlideModule, GlideBuilder.setDiskCache and InternalCacheDiskCacheFactory, keeping the same directory name and size. Other files probably use the same opaque names, and they still need a look. The module's registration, probably in the manifest, should also be checked.

A test should check four things for both the Activity and Fragment paths. The placeholder shows while loading. The error drawable shows when a URL fails. Images are cached to disk. The configured cache directory is actually used.